The area tests, and the rest of the app's maps code, refer to the Google Maps API through single-letter names: `c` for the map, `g` for a polygon, `.a(...)` for marker clicks, `.b()` for polygon points, and `.a`/`.b` for latitude and longitude. That makes the tests hard to read and to check against the real Maps SDK. They should use the SDK's real type, method and field names, and keep exactly the same behaviour checks.

Right now AreaTest holds the map as `c` and a polygon as `g`. It fires a marker tap through `markerClickListener.a(...)`, reads a polygon's corners with `b()`, and compares a corner's `a` and `b` against latitude 10 and longitude 20. These names say nothing about what they are. The same single-letter style runs through MapsActivity and the other tests, so this file can't change alone. `AppDriver.map` returns the map type, and `tapMap` calls the click listener. Whatever type name the test declares has to match what `AppDriver` returns.

I want the readable SDK names throughout: `GoogleMap`, `Polygon`, `onMarkerClick`, `getPoints()`, and `LatLng.latitude`/`longitude`. I'll rename across the activity, `AppDriver`, and the LaunchTest and MapJobsTest files together so everything still compiles. Hand-written aliases or wrapper helpers in the test would hide the problem rather than fix it. The test-side map fakes, which expose `polygons`, `markers`, `markerClickListener` and `clickListener`, probably need matching renames of their methods and types. I still need to check those.

The assertions themselves must not change. After four taps, removing the first marker still leaves 3 markers and a 3-point polygon, and none of the corners is (10, 20). The shown area still matches `NORTH_HALF` within 1. The first test still expects one polygon after two taps. If these pass unchanged, the renaming only changed names and did not change behaviour.